Two tests should come out of the suite: the events repository test that follows the pagination "next" link to load a second page, and the account service test that expects a wrong-password login to surface the server's 401 error and message. Both scenarios are to stop being pinned by these tests. The remaining tests must keep passing unchanged.

Today `nextPageComesFromTheNextLink` queues two event pages on the mock server. It calls `retrieveAll`, then passes the returned `pagination.links.next` URL to `retrieveEventsWithUrl`. It asserts the two request paths, `/v1/events` and `/v1/events?page=2`, checks that the second page holds only id 2, and checks that `getEvent(2)` reads "Run 2". `wrongPasswordGivesTheServersError` runs `loginV2` through `apiCall` and expects `Status.ERROR`, status code 401 and the text "These credentials do not match our records." Both tests are to go. My guess is that they pin paging and login-error behaviour that should not stay fixed in these tests. I will delete them outright rather than rewrite them, because the task is to stop covering these cases here, not to change what they assert.

Other tests still use the shared helpers `json` and `event`, so those stay. `favouritesAreAddedAndRemovedOnTheServerAndInTheCache` queues its own responses. If the server is created fresh for each test, as is probably the case, removing a test leaves no extra responses behind. That still needs a look. Nothing new needs testing. The rest of both test classes should pass as before.